Null-safe equality checks go through a project-local helper, EqualsKt.areEqual, in EnumDescriptor and many other classes. The Kotlin runtime already provides the same null-safe comparison. These call sites should use the runtime's standard equality helper so there is one consistent, shared implementation and no duplicate local version to maintain.

In EnumDescriptor.equals, an EnumEntryType matches when its kind is EntryKind.ENUM, its name equals ours, and EqualsKt.areEqual reports that Notifier.elementNames of both sides are equal. I'll switch that one call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I expect it to be a drop-in replacement: both handle nulls and fall back to equals. The rest of the condition and the comment about entries not being compared stay exactly as they are.

The same swap is needed at every other EqualsKt.areEqual call site: ClientConf, OutputResult, CompatHelpers, WakeupReceiver, ScopedBinding, ShortcutLauncherActivity, ViewUtils and ContextFunction. In ContextFunction I'll also replace ClassRefs.of with JvmClassMappingKt.getKotlinClass. Once nothing references EqualsKt it can probably go, but I still need to search for remaining callers. A test should check that EnumDescriptor is equal to an ENUM-kind entry with the same name and element names, and unequal when the element names differ.